In the runnable that handles several actions, two branches reach into RecyclerView and WorkManager internals through unclear, opaque members. One picks the completely visible list rows; the other cancels a coroutine worker's job once its future is cancelled. This is hard to read and breaks whenever those libraries change their internals. Both branches should use the libraries' named public calls, and visible-row detection and worker cancellation must behave exactly as they do today.

The list branch now calls `c1(0, G(), true, false)` and `c1(G() - 1, -1, true, false)` on the LinearLayoutManager. It passes the returned child views to the static `RecyclerView.LayoutManager.S` to get adapter positions. As far as I can tell, these scan the children forward and backward for the first one fully inside the bounds. That is what `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` do. I'll call those, turn each position back into a view with `findViewByPosition`, and keep the existing null checks and `getPosition`. That extra round trip looks redundant. Keeping it, though, leaves the -1 sentinel logic and the comment about both bounds being -1 unchanged. When nothing is fully visible, the finder returns -1 and `findViewByPosition(-1)` should give null, so the index stays -1 and nothing is collected. I still need to confirm that on the RecyclerView version in use.

The worker branch checks `this$017.c.value instanceof Cancellation` and then calls `b.cancel(null)`. This peeks at the internal state of the future and uses bare fields. Asking the future `isCancelled()` through `getFuture$work_runtime_release()` should mean the same thing. Cancelling through `getJob$work_runtime_release()` states the intent plainly. Tests should cover three cases. With a partially clipped first row, the first row's index must be skipped. An empty or fully clipped list must yield -1 for both bounds. A cancelled worker future must cancel the job, and a running one must not.